The network error view is filled in by two identical copies of the same code, one in the base activity and one in the base binding fragment. Each sets the title, message, icon, retry button and visibility. Any change to how the error looks has to be made twice, and the two copies can drift apart. I want one shared place that both screens use.

Today BaseActivity and BindingFragment each have a showNetworkErrorView(errorView, retry). Both bind the view with ErrorViewBinding and set the same things: the network title and message strings, the ic_no_connection image, a "retry" button that calls retry, and then both the button and the view are made visible. After that, each one stores errorView in a field. The bodies match line for line. That is the duplication to remove. I'll move the body into UiUtils, since both classes already hide views with helpers from wd and the fragment already imports UiUtils. UiUtils has no state, so only the view-filling part moves. Each caller keeps its own this.errorView assignment, because that field belongs to the screen.

UiUtils will need imports for ErrorViewBinding and the app's R. I also need to check that it can reach the show() extension it uses. The two callers drop their now-unused ErrorViewBinding, R and show imports, and BaseActivity gains the UiUtils import. A test should check that after the call the view is visible, the texts and image are set, the button is visible, and a click on it runs retry exactly once. It should also check that each caller still records errorView.